Several screens still cast list elements by hand: the activation error toast, the ticket email receivers, and the search filter selection. The types are already known, so these casts add noise and hide type mistakes from the compiler. The code should get typed values directly, with behavior unchanged.

In the activation failure branch I take the first entry of res.getErrors(), cast it to String, and show it in an error toast. An empty list falls back to R.string.error. The cast suggests getErrors() was once a raw or untyped list. If the response type now declares it as a list of strings, probably in another file I still need to check, the cast does nothing useful. I drop it and keep the non-empty check and the fallback as they are. The comment about casting goes too, since it would no longer be true.

The same cleanup applies in TicketSendFragment, where emailAdapter.getData() items are cast to String, and in TicketsIssuedFragment, where the dialog listener's argument is cast to ExtKeyPair<String>. There the listener just uses its typed parameter. I could silence the warnings instead, but that keeps the cast risk. A test should confirm that the first error message still reaches the toast and that an empty list still shows the generic text.